The async tasks in WxPayTask and many siblings pass raw resource ids, 2131362064 for the error toast and 2131361909 for the loading text. These numbers break silently whenever resource ids are regenerated. They should use the named string resources so the right text always shows.

WxPayTask shows a toast through CommonUtils.showToast with the literal 2131362064 when the result is null. It also builds the progress dialog's message from getResources().getText(2131361909). Those integers are only valid for one particular build of the resource table. Once strings are added or reordered, the ids can point at another resource or none at all, and nothing warns at compile time. The fix is to use R.string.submit_error and R.string.is_loading and import com.zenbetra.member.R. The generated R class keeps the id correct and lets the compiler catch a missing name. I still need to confirm that both names exist in the string resources and that they match what those ids meant.

The same two literals appear in CourseListTask, CommentEvaluateTask, WeekRankTask, LoginTask, ActivityListLoadTask, CourseDetailTask, RecommendCodeTask, RechargeTask and probably more. I'll grep for both numbers and replace each one in the same pass. Each file needs the import unless it already imports R. No behaviour should change. A test should check that the null-result path toasts the submit_error text and that the dialog shows is_loading.